The median/percentile glucose chart screen configures its chart almost entirely through calls with one- or two-letter names like `a`, `b`, `d`, `e` and `f`. You cannot tell what each call does, and the same name does different jobs depending on its argument type. That makes the screen hard to read, review or change safely, and it does not line up with the chart library's documented API. Every call should be written in terms of the library's readable, named configuration methods, consistent with the sibling chart screens. The drawn chart, the save feature and the share feature must behave exactly as they do today.

Right now this screen does a lot through one-letter calls. It turns off the chart description and turns on the legend. It enables the X axis with grid lines and a black axis line. It sets up the left axis with an axis line, no zero line, no grid and 10 labels. When `glucosaMg == 0` it bounds that axis at 20 to 400, and otherwise it passes the same bounds through `AppUtils.convertGlucose`. It adds two blue limit lines 0.5 wide and disables the right axis. The same style of call builds five `LineDataSet`s: two transparent median bands, the 10-90 and 25-75 percentile bands, and the median line itself. Later it sets the X-axis formatter, granularity and label count.

The trouble is that the names carry no meaning and are overloaded. `set1.d(false)` and `set1.d(0.0f)` sit next to each other. Only the argument type separates "don't draw circles" from "line width 0". On the left axis, `b(true)`, `b(10)` and `b(20f)` mean axis line, label count and axis minimum. On the chart, `a(String, int)` saves to the gallery and `a(String, String)` saves to a path. Misreading a single one of these silently changes the chart.

My plan is a one-for-one replacement. I map each call to the library's named method with the same argument, using the argument type and the nearby context to pick the meaning. So `e(boolean)` on components becomes `setEnabled`, `d(float)` on axes becomes `setAxisMaximum`, and on datasets `c(float)` becomes `setCircleRadius` and `e(int)` becomes `setFillColor`. Every literal and every condition stays as it is. I considered adding small helper methods to share the repeated band setup across the four fill datasets. I'm not doing that here, because that restructuring is a separate change, and keeping the mapping literal makes it easy to check line by line.

A few calls I leave untouched: `a_7()`, `b_5(...)`, `a_23(...)`, and the `e_3()` and `d_3()` reads inside the fill formatters. Their purpose is unclear from the code, and guessing wrong would change the fill bounds or colors. They still need a separate look. The conditional logic keeps its exact shape. Circle radius is 4.0 for `period < 2` and 2.0 otherwise. The X label count is `puntos.size()` for periods 0 and 1, 20 for period 2, and nothing at all for period 3. For the share branch, `saveToPath(nombre, "/glucotrack/graficas")` has to keep the same folder and name that the share URI rebuilds with ".png". The gallery save keeps its ".jpg" name and quality 95 unchanged.

The same renaming is going through the other chart activities too: the CSV/PDF export candle chart, `MPGlucosaMedia` and `MPHbA1cAnual`. This screen should use the same method names for legend, axis, limit-line and save calls so they read alike. Other files I haven't gone through yet probably need the same treatment, and anything still calling the short names won't match.

A test should pin down several things. The project must build against the library. The left-axis range must be 20 to 400 when `glucosaMg` is 0 and the converted bounds otherwise. The two limit lines must be present. The percentile datasets must keep fill alpha 150 and the median bands 180. Median circle radius must follow the period rule. X label count must follow the period rule, including period 3 leaving it alone. Finally, a successful path save must produce a share URI that points at the same folder and file name with ".png".